The conversation screen's delete-state observer still relies on helper types and calls with unclear names (x0a, x88, qa9, ogj, and DeferredText's b) for its function-object base, null checks, return value and text resolution. Related listeners in the messaging and payments journeys are moving to the standard Kotlin runtime types and a readable DeferredText resolve call. This observer should match them, so readers can follow how it handles a missing toolbar or anchor. Behaviour must stay the same: the delete item's loading state, the success snackbar anchored to the spacer, and the error snackbar with no anchor.

Today ConversationStateObserver extends x0a and implements x88, and invoke returns ogj.a after passing the result to onStateChanged. When peekToolbar or getSnackbarAnchor returns null it calls qa9.S with the property name. It checks requireContext() with qa9.o and turns the DeferredText messages into text through b(context). None of these names say what they do. Sibling classes such as ComposeMessageStateListener and PaymentSelectionListener already extend Lambda, implement Function1 and call Intrinsics, so this class does not yet match them.

I'll use the plain Kotlin runtime names. The base becomes Lambda and the interface Function1. The null-field calls become Intrinsics.throwUninitializedPropertyAccessException with the same names, "toolbar" and "anchor". The context checks become Intrinsics.checkNotNullExpressionValue, still labelled "requireContext()", and invoke returns Unit.INSTANCE. For the messages I'll call resolve(context) instead of b(context). The compose listener is moving to the same call, so DeferredText probably exposes resolve now. I still need to confirm that, and check whether other callers of b remain. I also need imports for Unit, Function1, Intrinsics and Lambda. I'm not adding an adapter or wrapper for the old names, because the sibling classes already show the target form.

Edge cases. After each throw, the local is still set to null. That assignment is dead code when the call throws, and I'll leave it alone to keep the edit small. The comment above the menu lookup still holds: Menu.findItem returns null if the delete item is missing. The success path keeps passing the anchor and the literal arguments 0, null, 10, null. The error path keeps 0, null, null, 14 and puts this.view back as the menu item's action view.

A test should check three things. First, invoke returns Unit.INSTANCE for any ActionResult. Second, a null toolbar or anchor raises UninitializedPropertyAccessException with the matching property name. Third, the success and error results each show a snackbar with the text resolved from the screen's state config: the delete success message on the anchor, and the delete error message without one. The error case should also confirm the action view is restored.